When the serve module streams a file to the client, the input stream it opens is left open if copying fails partway. This happens, for example, when the client disconnects. Reading from the temp zip file, the handler context, or an archive entry should always release the input stream, even on error. Otherwise file handles leak over time.

In the three places where ServeModule copies content to the response, it wraps a source in a BufferedInputStream. The sources are a FileInputStream on tempZipFile, ctx.getDocumentCtx().getInputStream(), and entry.getInputStream(). It then calls DataPump.pump(in, out) and closes in only afterward. If pump throws an IOException, as it probably does when the client drops the connection mid-transfer, the close is skipped. The exception goes to the surrounding catch and the underlying stream stays open. For the temp zip file that probably also keeps the file locked on some platforms.

My fix is to put each pump call in a try block with in.close() in a finally block, right where the stream is created. The flush and close of out stay where they are, so each existing catch keeps handling write errors as before. I am not restructuring out here. A test should make pump fail, for instance with an output stream that throws, and check that the input stream is closed in each of the three paths.